The screen tests each carry their own copy of a recursive view-tree search, in both the Result tests and the MainActivity tests. They also never check that the toolbar's up/home button actually closes Result, the saved-problems list or the editor. I want one shared search helper, plus coverage that home finishes each of these screens.

Today ResultTest.button walks the view tree by hand. It checks whether the view is a Button with matching text, then recurses into ViewGroup children and returns the first hit or null. MainActivityTest has a near-identical generic find(View, Class) doing the same walk to locate the ActionMenuView. I'm putting a single predicate-based walker in Screens, which the tests already share, so it is written once. Both call sites then become one-liners that cast the result. A predicate fits better than a class-typed search, because ResultTest needs to match on text as well as type. The walk keeps the same depth-first, layout-order, first-match semantics, and null still means not found, so assertNull on the ads button keeps working.

Separately, no test presses android.R.id.home. In the Result test, and in the saved-list and editor tests, I'll click that menu item through the shadow and assert isFinishing(). That needs the assertTrue import where it is missing. Screens.problem can also build its intent from the application context instead of spinning up a throwaway Activity.